Ctrl/Cmd-clicking a drill-down pane does the opposite of what it should. Toggling an already selected pane re-selects it, and toggling an unselected one deselects it. Shift-toggling also deselects the range when the anchor is selected. Toggle selection should add or remove panes the way list selection normally does.

In the mouse handler, when `LafUtil.isToggleEvent(e)` is true, the calls to the provider are reversed. With Shift down and a selected anchor, it first calls `deselectRange(anchorIdx, index)` and then `selectRange`. For the clicked pane, if `provider.isIndexSelected(index)` is true it calls `selectRange(index, index)`, and then it calls `deselectRange(index, index)` in either case. So the first action always works against the current state. A selected anchor should extend the selection over the range, and a selected pane should be removed from it.

The fix is to swap the `selectRange` and `deselectRange` calls in both places and leave the structure alone. Each call keeps its `selectionAllowed` check, which returns early. I am not rewriting this as a single toggle call, because the early-return checks between the steps decide how far the handler goes. A test should ctrl-click a selected pane and an unselected pane, and shift-ctrl-click from a selected anchor. It should then check the provider's selection model.